The EdDSA key, crypto and primitive classes check raw key sizes against bare numbers, 32 for Ed25519 and 57 for Ed448, repeated across many methods. A reader has to know which curve each number belongs to, and a mistyped or out-of-step copy would quietly change which keys are accepted. I want each of these checks to refer to one clearly named definition per curve, kept with the other EdDSA size definitions. Behaviour must not change: the same lengths are accepted and rejected, and the same errors and results come back for every input.

In the built-in EdDSA key class, getIsPublic and getIsSecret treat a blob as present only when its length is 32 or 57. getIsValid applies the same rule to each non-empty blob and rejects a pair whose lengths differ. It then picks the Ed25519 derivation when the public blob is 32 bytes and the Ed448 derivation when it is 57, and compares the derived public key with the stored one. The same two numbers appear in the public-key crypto classes and in SBEdDSA's sign and verify routines. Nothing ties them together except that they are the same digits.

That is the need. The numbers mean "Ed25519 raw key size" and "Ed448 raw key size", but the code gives no sign of it. A reader cannot tell a key length from a length that is coincidentally 32. SBEdDSA already names its signature size with SB_ED25519_SIGNATURE_LENGTH, so I'll add SB_ED25519_RAW_KEY_LENGTH and SB_ED448_RAW_KEY_LENGTH beside it and refer to them everywhere a raw key length is checked. I considered a small helper such as "is valid EdDSA key length". I'm leaving that out because several call sites need to tell the two curves apart, not just test membership: the derivation branch, the OID-specific checks, and the switch statements that map length to a signature size or an algorithm code. Named constants work for all of these without changing how any branch is built.

The constants have to be static final ints with literal initializers. Two of the other classes use them as case labels in a switch, so they must be compile-time constants. Their values have to stay exactly 32 and 57, otherwise the accepted lengths would shift. The key class reads blob lengths through the same null-guarded expression, so a null blob still counts as length 0. That keeps getIsPublic and getIsSecret false for null blobs and lets getIsValid skip the checks for an absent half.

I'm limiting this to comparisons against key lengths. The Ed448 branch in getIsValid still sizes its output buffer with a literal 57. The derived-signature sizes 64 and 114, and the algorithm codes returned from the length switch, are different quantities and stay as they are. Comments that mention 32 and 57 still read correctly, so they can remain. Later I should probably look through the rest of SBEdDSA and the Ed448 routines for remaining bare key-length literals, including the private/public raw checks further down.

Nothing here alters control flow, error codes or messages. The 88070 and 88077 errors and the SEDDSABadKeyParamLength and SEDDSABadPublicKeyParamLength errors are still thrown under the same conditions.

A test should pin that down with lengths. Blobs of 32 and 57 must be reported as public and secret, while 0, null, 31, 33, 56 and 58 must not. getIsValid must reject a 32-byte secret paired with a 57-byte public key, and must accept a correctly derived pair for each curve. The length-to-algorithm mapping should still return 28934 and 28956. OID-specific checks should still reject a 57-byte key for the Ed25519 OIDs and a 32-byte key for the Ed448 ones. One assertion should check that the constants equal 32 and 57.